The Q&A screen's view model lives in the search2 package under the name SearchViewModel, the same simple name as the home package's SearchViewModel bound in DetailsBinding. This makes the code confusing to read and easy to mix up. The Q&A search state and its result handlers should sit with the rest of the Q&A UI and have names that clearly mark them as Q&A.

At present, ListFragmentBinding2 declares its bindable listModel field and the abstract setListModel as app.ui.search2.SearchViewModel. A doc comment has to explain that this is not the home SearchViewModel bound in DetailsBinding. Only the Q&A code uses this view model: QaFragment creates it, and QaRefreshListener and QaEditorActionListener read it. So the package and name do not match where it belongs. I am moving the class into app.ui.qa as QaViewModel. Its success and error consumers move with it and become QaResultConsumer and QaErrorConsumer. I am not adding a wrapper or alias, because an alias would keep the two-name confusion alive.

In this binding class, I change the import, the field type, the setter signature and the clarifying comment. The generated SearchScreenBinding needs matching edits to its locals, the override and the cast in setVariable for id 14. Its dirtyFlags bits keep the same values. The qa classes can drop their cross-package import. A compile check is the main test. A quick check should also confirm that the Q&A screen still binds, refreshes and filters.